The category-apps tests leave the launcher's screen loaders running past the end of each test. Those loaders sit waiting for the app's adaptation step once its apps are loaded. Stray work like this spills into later tests and makes the suite order-dependent. Each test should end cleanly, with nothing left waiting.

CategoryAppsTest runs under Robolectric with Phone as the application. The screens' loaders block until LauncherApplication.adaptationReady becomes true, and that flag is probably set only after the app finishes loading its apps. If a test finishes before that, the loader threads stay parked and live into the next test. The host application now resets adaptationReady, dataFlag, the adaptation map and a set of Launcher statics at each onCreate, so a fresh test starts from a clean false. That reset does nothing to release loaders still blocked from the previous test.

I want an @After in this test class that sets adaptationReady to true, so whatever is still waiting gets released and finishes. The per-test reset in onCreate stays as it is; it handles the start of a test and this handles the end. I considered changing how the loaders wait, but that would touch production code for a test-only concern. The UserStatTest timer cancel is the same kind of cleanup. A check worth having is that a later test sees no leftover loader work from this class.